The modularity score used to compare edge partitions is wrong. A label's degree share does not count both ends of its internal edges, so partitions come out badly. For example, a triangular prism is not split into its two triangles. The score should follow the standard modularity definition.

In the modularity loop, each label adds counts[0][i]/edges.length as its intra-edge share. It then subtracts a²/(4m²), where a is meant to be the label's total degree and m is the edge count. Today a is counts[0][i] + counts[1][i]. An intra edge has both endpoints in the label, so it must count twice. With 4 edges, 2 intra and 1 outside endpoint, the degree is 5, not 3. The penalty should be 25/64, giving 0.109375, not 9/64. The undercount makes the penalty too small for labels that hold many internal edges, so the score leans toward merging dense groups.

I could rebuild the counts so that counts[0] already holds doubled values. But other code probably reads counts[0] as a plain edge count for the intra share. Doubling only inside the degree term keeps buildCounts' meaning intact. The early stop check stays as it is. Labels with no intra edges score the same as before. I also correct the worked example in the comment.

The test builds a prism: two triangles joined by three rungs. It runs PartitionRouter.LengthSpacingFinder, which probably relies on this score. It checks that nodes 0 and 2 share a partition, that 3 and 5 share one, and that 1 and 4 are in different partitions.